When the user sets a stop time and then reads in the reader screen, playback keeps going after the timer runs out. The stop timer should end playback in the reader as it does on the main screen, then switch itself off.

Right now the reader handler's message 18 runs once a second. It refreshes the progress text, updates the sleep lock and reschedules itself. It never looks at the stop timer. On the main screen, the MSG_UPDATEUI tick checks config.IsAutoStop() and MenuDialog.NeedAutoStop(), stops TTSEngine and clears the auto-stop flag. The reader has nothing like this, so a timer set from the menu never takes effect while reading.

I'll add the check to the existing once-a-second tick. When keepScreenOnButton is selected and NeedAutoStop() returns true, I call performClick() on that button. The name is unclear, but it acts as the reader's play button. Going through the click, not calling TTSEngine directly, lets the reader's own stop path keep the button state and UI in step. After the click I call config.setAutoStop(false), so the main screen's check does not fire again. Since the click probably deselects the button, the next tick should not click twice.

A test should cover three cases. When the timer expires during reading, playback stops exactly once and auto-stop turns off. When the button is not selected, nothing is clicked. The reschedule must still happen every tick.